Tests that build on the shared test base leak state from one test into the next. Image downloads started in one test can still be running or remembered as in progress when the next test begins. Then images may not load, or stray callbacks arrive. Each test should start as a truly fresh process, with downloads included, so results do not depend on test order.

Today the @After hook endProcess cancels everything queued on OkgoBase's OkHttpClient dispatcher. It then stops the login socket and resets singletons like EventBus's defaultInstance. Image downloads probably go through the library OkGo's own client, not OkgoBase's, so they are never cancelled. ImageUtils also keeps a static set, sDownloading, that probably records which downloads are in progress to avoid duplicates. If a test ends mid-download, that set still holds the entry. The next test may then skip the download as already under way and wait for an image that never comes.

So I also cancel all calls on OkGo.getInstance()'s dispatcher, and I clear sDownloading by reflection, since it is private and static. I clear it in place rather than replace it, so any holder of the reference sees the empty set. The room tests need matching waits too: after login they wait for gift_version, and they wait for the room gift tables. A test should show that a download begun in one test neither blocks nor leaks into the next.